The share-study-result comparison no longer builds. The API now hands back each result inside the server's shared code/msg/data envelope, and the compare call still treats it as a bare StudyResult. It has to compile and behave as it did before, so users can still compare and share their study results.

ShareStudyResultPresenter.compare calls getStudyResult(t1, t2). It runs the stream through RxUtils.rxSchedulerHelper and transformerForLoading with explicit type witnesses of StudyResult, then subscribes a BaseOnNext1<StudyResult>. getStudyResult now probably returns an Observable of BaseResponse<StudyResult>, the way login and register already do. RxUtils.rxSchedulerHelper is generic as ObservableTransformer<T, T>, so a witness of StudyResult no longer matches the element type and the chain does not compile.

My fix is to change both witnesses to BaseResponse<StudyResult> and import BaseResponse. SelectedPresenter already has the same fix. I could drop the witnesses and let inference work, as RegisterPresenter does. I keep them explicit to match the surrounding style. The subscriber stays BaseOnNext1<StudyResult>. It presumably unwraps the envelope and checks code before callBack, but I still need to confirm that. A test should check that a successful envelope hands the inner StudyResult to callBack.